When a picked image comes back as a content URI and the provider gives no usable "_data" path, the image editor dialog crashes. The cases are a null cursor, no rows, no such column, or a null value. Instead it should treat the file as unknown and fall back to the result's extras. That keeps editing working with more gallery and file providers.

Right now, for a "content" scheme the code runs managedQuery for the "_data" column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking what it returns, reads the string, and builds a File from it. That assumes a lot. managedQuery can return null, which gives a NullPointerException. A provider without "_data" makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and the read then fails. A null path makes new File(path) throw.

I am making each step conditional instead of wrapping everything in a try/catch. A null cursor gives an index of -1. I use getColumnIndex, which returns -1 rather than throwing. The read happens only when the index is valid and moveToFirst succeeds. The File is built only for a non-null path, so file stays unset in every failure case. The comment says the extras are tried when there is no file, so I still need to confirm that the code after this block really falls back when file is null. A test should cover each failure case, plus one normal row that still yields the file.